The focus list fragment still talks to the old shared-state helpers, FocusTracker, ContentStateManager and the helper-package FansStateManager. The rest of the app now keeps its follow, fans and list-removal state in the consolidated managers under the common package. Because of that split, a follow change made on a detail or log-off screen, or a like or delete there, may never reach this list when it resumes. The wanted outcome is that the focus list reloads, updates the liked item and drops removed items using the same shared state everything else writes to.

Today FocusFragment reads three singletons from com.evterio.base.helper. FocusTracker's need-reload flag drives shouldLoadOnResume, and onDataLoaded clears that flag on every response, whether or not the results are empty. In onResume the fragment looks at FansStateManager for a pending type 1 update with a position above -1. When one is there it calls updateItem with the checked state and support count and then clears it. It then checks ContentStateManager for a pending type 3 removal at a valid position, removes that row from the adapter's data list, notifies the adapter and clears it.

The other screens that produce these signals now write elsewhere. The detail fragments, the media-number item view and the log-off screen set flags on FollowManager in com.evterio.base.common, through setChanged, setFocusChanged, setFollowed and setManualOperation. MediaNumberListFragment reads and resets ListStateManager and the common FansStateManager. If this fragment keeps reading the helper-package singletons, it watches flags nothing sets, so resume-driven reloads and item updates probably never happen here. The fix is to point it at the common managers and use their accessors. FollowManager's isChanged and setChanged cover the reload flag. FansStateManager's isChanged, getType, getLikeNum and reset cover the pending update. ListStateManager's isChanged, getSourceType, getPosition and reset cover the pending removal.

I could keep the old helpers as thin forwarders, but that leaves two names for one piece of state, which is the split that caused this. Moving every caller to the common managers is cleaner, and the other files are already doing it. The fragment's own logic stays as it is: the type 1 and type 3 checks, the position > -1 guard, and clearing only after applying.

One open point is which ListStateManager flag means a removal is pending. MediaNumberListFragment uses isDeleted with getType, while this fragment would use isChanged with getSourceType. Before settling on isChanged I need to confirm that whoever posts the type 3 removal actually sets that flag and that source type. The order of remove, notifyItemRemoved and reset also matters, because reset clears the position the first two calls read. Another question is whether setFocusChanged, setFollowed and setManualOperation on FollowManager feed into isChanged. If they do not, follow taps on detail screens still will not trigger a reload here, and that needs a look.

A test should cover four cases. Setting FollowManager changed makes shouldLoadOnResume return true, and any data response clears it. A pending type 1 fans update at a valid position updates that item once and is not applied again on the next resume. A pending type 3 list removal removes exactly one row and does not remove another on a later resume. A position of -1 or a different type leaves the list untouched.